The watch info screen's header image carousel is out of step with its layout binding. The collector that fills the banner and jumps to a requested page refers to the pager by a name the binding no longer has. The screen should load the banner images and move to the requested page again.

In WatchInfoFlowCollector, two places reach the header's ViewPager2 through LayoutWatchInfoHeadBinding. One creates a WatchImageAdapter from watchInfo.banner, sets it on the pager, then calls setCurrentPage(0). The other reads a page number and calls setCurrentItem(page, false). Both use the field name featWatchInfoHeadPager. WatchInfoHeadView is moving its own uses of the pager from imagePager to featWatchInfoIdLayoutHeadImageVp, and its indicator from indicatorText to featWatchInfoIdLayoutHeadIndicator. Its null check on the pager already names "featWatchInfoIdLayoutHeadImageVp", so that is probably the name the generated binding uses.

I am changing only the field name in both spots. Nothing else in the flow changes: the reset to page 0 after a new adapter and the non-smooth jump stay as they are. Adding a getter on WatchInfoHeadView was possible, but the view already exposes the binding directly. The LayoutImageIndicatorBinding import in another file moves to the watchinfo databinding package, so that layout probably needs a look as well. A test should check two things: after a banner update the pager has an adapter with the banner's item count, and a page event moves the pager to that index.